On the store management info form, when the owner opens the city or district picker without first re-picking the province, the lists do not follow the store's saved province and city. They should list the saved province's cities and the saved city's districts, so one field can be corrected without re-entering the whole address.

In ManageStoreInfo the stored province, city and district probably show as text, but the option lists behind the storecs and storeqx pickers are probably filled only in the province and city selection callbacks. Until the owner picks a province, those lists are empty or belong to some default. The fix I prefer is to build the city and district lists from the stored names when the store info loads, reusing the same lookup the callbacks already use. Special-casing each picker's open handler would duplicate that lookup and could drift from it. If a stored name is missing from the region data, the picker should probably fall back to an empty list instead of crashing.

Picking a city has to keep the rule that the district is cleared, because the old district may not belong to the new city. The test should pin this down. On the freshly opened form, choosing the third district entry gives 建邺区, which shows the list is Nanjing's. Then choosing the first city gives 南京市 and leaves the district empty.